Logging out from the settings screen erases the user and the local data, then opens HelloActivity on top of the settings screen, inside the task that still holds the removed user's screens. Pressing back from the welcome screen lands on those stale screens instead of behaving as on a fresh install. After logout, the app should look like a new install. Leaving the welcome screen should show no leftover screen from the old user, and the normal start-up routing should run again so a new sign-in works.

Right now the logout preference's click listener in EditPreferencesPreHoneycombActivity erases the database and calls startActivityForResult with the HelloActivity intent. That pushes the welcome screen onto the current back stack, on top of settings and whatever the old user had open beneath it. After the user leaves HelloActivity, nothing routes them the way MainActivity does on first launch. They return to screens built for an account that no longer exists.

I want a fresh task with MainActivity at its root and HelloActivity above it. Finishing HelloActivity exposes MainActivity, which routes again: it reopens Hello if there is still no user, and moves on once one exists. Starting HelloActivity alone with a cleared task would leave no router underneath. Wiring special back handling into HelloActivity would duplicate MainActivity's logic. TaskStackBuilder with MainActivity and then the Hello intent fits, because it starts both activities together, and the root intent is given new-task and clear-task flags, which drop the old screens. The Hello intent keeps its FOREGROUND type extra. Because the old screens go away, the result request to settings serves no purpose.

The existing logout test in PreferencesTest checks that the user and vehicles are gone and that HelloActivity is the next started activity, so I'm moving it into FirstRunTest. There it can follow the whole flow: the user and vehicles are gone, the root intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, back on Hello finishes it, and MainActivity reopens Hello. A new email then creates the user and one vehicle, and the flow ends at IntroActivity. The unused imports in PreferencesTest go with it.